The SDK web view container drives its pull-to-refresh layout through method names that are unclear and do not match the refresh library's public API used across the rest of the app. Its download handling and delayed reload work also point at helper classes under names that no longer line up with the project. The container should again enable or disable pull-to-refresh, keep load-more off, start and finish a refresh, and hook up its download and reload helpers, all through readable names that match the library. This matters so the container builds and behaves like the other screens.

Today the container talks to `refreshLayout`, a `CommonPullToRefreshWebView`, through calls like `o00o0o0O(enabled)`, `o0ooo00o()`, `oo0OOo(false)`, `ooOoOooo(...)` and `oooooOOo()`. I can work out each one from where it is called. `enablePullToRefresh` toggles refresh. `destroy` and `onRefreshComplete` end a running refresh. The init code turns load-more off. `initListeners` registers `PullRefreshListener`. `pullToRefresh` starts a refresh by code. Other screens in the app now use the `com.scwang.smartrefresh` `RefreshLayout` API, with `finishRefresh` and `finishLoadMore`. So this class should use the same names: `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. `CommonPullToRefreshWebView` probably extends the smart refresh layout, but I still need to check that those methods are really exposed on it.

I could add wrapper methods with the old names to `CommonPullToRefreshWebView`. I would rather not. That keeps names nobody can read and puts in a layer this class does not need. Calling the library API directly matches how the fragments already do it.

The same file also builds a download listener and the `reloadTask` that `handler` runs. Those must point at the classes that actually exist in the project, a web view download listener and a load-finish task. I still have to confirm that the declared type of the `reloadTask` field accepts the new class, and that both constructors take this container.

On edge cases, the null checks around `refreshLayout` stay as they are. In `destroy`, `finishRefresh` still runs before `clearAnimation` and before the field is set to null. Calling `finishRefresh` when no refresh is running should probably do nothing, but that is worth a quick check. `autoRefresh` should fire the registered listener, so `pullToRefresh` still ends up in `PullRefreshListener`.

A test should check these points. Right after init, refresh and load-more are both disabled. `enablePullToRefresh(true)` lets a pull start. `pullToRefresh` starts a refresh that reaches the listener. `onRefreshComplete` ends the refresh and still calls `refreshCompleteListener.onComplete()`.